Every phone-program Robolectric test class repeats the same setup. Each one declares the ProgramTestRunner, the "phone" program annotation, the w411dp-h891dp screen qualifier, and a companion that starts and stops the PhoneStart server. This makes the copies easy to get out of step and is noise for every new test. Every test should get this shared setup from one place.

Today a class like RegisterTest carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). It also has a companion object whose @BeforeClass and @AfterClass methods call PhoneStart.startServer() and PhoneStart.stopServer(). The same block appears in RestorePurchaseSettingsTest, ClubScheduleTest, LatestTabTest and others. Copies already drift: TeamPageTest puts its companion at the bottom and names the methods startServer/stopServer instead of up/down. I'll put all of it in one open base class, phone.start.PhoneTest, and have each test extend it.

This needs a few things to hold. JUnit's @RunWith is inherited. Robolectric reads @Config from superclasses. The runner must also find @Program on the superclass, and that still needs a look. Because Kotlin companions aren't inherited, the base class has to expose the @BeforeClass/@AfterClass hooks as static methods, and JUnit does run a superclass's static hooks. PhoneStart stays imported here since the test body probably still uses it. The check is simple: the migrated tests, including RegisterTest, should still start the server and pass unchanged.